When the room-list fragment for a floor is recreated by the system, for example after a configuration change or process restore, it loses which floor and tab position it belongs to. Edit-mode events can also crash it if they arrive before its list is set up. A failure message from the server for code 304 is silently dropped. The fragment should keep its floor, survive early events, and show that message to the user.

Right now getInstance sets floorCode and position as plain fields on a fresh ItemRoomFragment. When the framework recreates the fragment it uses the no-arg constructor, so both fields come back as defaults and the page probably loads the wrong floor or nothing at all. The standard fix is to put both values in an arguments Bundle and read them back in onCreate. I still assign the fields directly in getInstance so nothing that reads them before onCreate changes behaviour. In onCreate I read the arguments only when getArguments() is non-null. EventBus registration also happens in onCreate, so an EditHouseEvent can reach onEventMainThread before mAdapter has been built. The handler then calls mAdapter.setIsEdit, which throws on a null adapter. An early return when mAdapter is null is enough, because a late-built adapter probably picks up edit state on its own, though I still need to check that.

The message handler has branches for other what codes but none for 304. I'll add one that toasts msg.obj.toString() when obj is non-null, so a null payload does not crash it. Tests should cover three things: a fragment recreated from its saved state keeps floorCode and position; posting EditHouseEvent before the view exists does not throw; and a 304 message with text shows a toast.